The directory-listing parser is hard to read and review. Its locals carry names like cp0 through cp7, cp5_6, t, w and toks that say nothing about the ls fields they hold, and there is clutter: an unused local, a date variable that is assigned but never needed, casts on elements of an already typed Vector, and a needless toString() in the sample main. Please tidy this so that each variable says what it holds, without changing any parsing behaviour, thrown exceptions or output, so later fixes to the parser are easier to check.

The file has two parsers and some small helpers. The tab-separated parser splits each line into columns held in a variable called t, parses t[4] as the date, and passes t[0], t[5], t[1], t[3], t[2] to the RemoteFileEntry constructor. The ls parser cuts out the mode, link count, owner, group, size, a fixed-width date and the rest-of-line name, but stores them as cp0, cp1, cp2, cp3, cp4, cp5_6 and cp7. Reading fe = new RemoteFileEntry(cp0, cp7, cp4, cp3, cp2, ...) tells me nothing about whether size, group and owner land in the right slots. That is the real problem. The code works, but an argument-order mistake would be almost invisible.

The plan is renaming plus removing dead code, and nothing more. In parseLsListing the names become mode, linkCount, owner, group, size, date and fileName, so the constructor call reads as mode, fileName, size, group, owner. In the tab parser t becomes columns. In endOfToken and skipSpaces, w becomes line and toks becomes ch. I am also tempted to restructure the loops, for example by dropping the split flag or by splitting the ls line into tokens instead of scanning by offset. I won't. Either would change where StringIndexOutOfBoundsException is thrown on short lines, and the comments record that throwing behaviour. Keeping this change purely cosmetic lets it be reviewed as "no behaviour change".

There is some dead weight to clear too. The tab loop declares String sl = lines[i] and never uses it, and the name clashes in spirit with the RemoteFileEntry[] sl built after the loop. parseDate declares lastModified = null, sets it to null again just before return null, and then assigns c.getTime() to it only to return it. Returning c.getTime() directly says the same thing. Since fileNames is a Vector<RemoteFileEntry>, the (RemoteFileEntry) cast on elementAt is redundant. In main the listing is built by string concatenation, so l is probably already a String and l.toString() adds nothing. I'll confirm the declared type compiles without the call.

Some edge cases have to survive unchanged. parseDate must still return null when neither format matches, and must still set the static yearInferred the same way: false for ISO and for the older format, true for the recent format. The year adjustment for December seen in January stays as it is. "." and ".." in the tab format are still built, still pass through parseDate, and are still dropped. A line shorter than 12 characters, or a token not followed by a space, must still throw as before, because I am not touching the scanning logic. The tab parser still indexes columns[4] and columns[5] without a length check. I will keep the comment about that and update its wording to the new name.

Nothing outside these methods should need to change. The renamed items are all locals or parameters of private methods, and parseLsListing's signature stays the same. The comments that name t[4] and t[5] need updating so they match, and so do any other mentions of the old names.

For tests, I want the parsed entries for a fixed listing to be pinned field by field: mode, name, size, group, owner, date and yearInferred. The sample in main is a good input, covering directories, a dot-file, an older date with a year and recent dates with a time. I also want a tab-format case including "." and "..", to confirm they are filtered, and a line whose date does not parse, to confirm a null date. The output should match exactly before and after the rename. The size/group/owner ordering is the most important thing to assert, since that is what the clearer names are there to protect.